The shared title-bar base screen still imports its layout and toast helpers from a utilities package that has been reorganized, so it no longer builds. Subclasses also need direct access to the application object. The device-id helper should be callable as getPhoneDeviceId without a name clash.

TitleActivity imports LayoutUtil and ToastUtils from cn.evlalia.core.utils.view. Those classes now live in utils.layout and utils.ui, matching how other screens such as CheckRegainPwdActivity import them, so I point the imports there. The XZLApplication field is private, which makes subclasses fetch the application again themselves. Making it protected lets them reuse the instance the base screen already holds.

getDeviceId only forwards to CameraUtil.getDeviceId(this), which hands off to DeviceUtils. That returns ANDROID_ID, or else an id created once and stored in preferences. The name getDeviceId is probably too generic and collides with, or is confused with, other getDeviceId methods. So I rename it to getPhoneDeviceId rather than adding an overload, and the behaviour stays the same.

Every subclass that calls or overrides getDeviceId still needs a look so it moves to the new name. A test should check that getPhoneDeviceId returns the same value as CameraUtil.getDeviceId for the activity.